The home screen no longer compiles. The banner image adapter and holder classes now live in a different package, and the home data model's top-banner list is read differently. The home fragment should build again and still show the top banner as it did before.

HomeFragment imports BannerImage2Adapter and BannerImage2Holder from the home.widgets package. Those classes now live in the ucarbarain package, so these imports fail. When home data loads, the fragment calls data.getHome_top_list() and hands the result to setBannerData. The model probably exposes home_top_list as a Kotlin property now instead of a Java-style getter, and the other fields here, home_index_title and home_index_story, are already read as properties.

I'll repoint both imports to the new package and read the list as data.home_top_list?.let { setBannerData(it) }. That keeps the null guard, so a missing list still leaves the banner empty. Keeping a forwarding getter in the model would also work, but it adds clutter for no benefit. I still need to check other users of the old package or the getter, and the banner setup code that relies on the moved classes. A quick check should confirm that banner data with a list populates the banner and that a null list doesn't crash.